The rename-then-delete test in FindFilesTest only checks the backing model (file_list, directory_data) after a rename and after a delete. It never confirms that the visible list shows the renamed file, or that it ends up with the expected number of entries. A stale UI could pass unnoticed. The test should check what the user actually sees.

Right now, after the rename, the test builds a list of names from FileList.instance().file_list and asserts it contains "renamed.opus". It then checks that directory_data for "Voice" holds the selected file. After cancel and delete, it asserts the size of file_list, the missing "Music" key and the success toast. None of this touches the displayed view. The screen probably refreshes asynchronously, so a direct check could run before the adapter has updated.

For the rename, I'll poll with TestHost.waitFor until shown(3) contains "renamed.opus", using a 5000 ms limit. I expect shown(n) to return the visible names and to check that n entries are displayed, but I still need to confirm what it does on a count mismatch. After the delete, a bare call to shown(2) should then check that two rows remain. That relies on shown asserting internally rather than just returning a value.